The click handlers on the "mine" screen have names that no longer match what they do. onWxCardPlay, onRefreshCopy and onGlobalTone just open play list 1, 2 and 3, which reads like favourites, recent and often-played lists. The handlers should be renamed after those lists so readers can tell what each item opens. Behaviour stays the same.

In MineFragmentCopy, the click listeners on wxCardPlayItem, refreshCopyItem and globalToneItem call onWxCardPlay, onRefreshCopy and onGlobalTone. Each handler only calls openPlayList with 1, 2 or 3. The names seem left over from another feature: nothing about WeChat cards, refreshing copy or a global tone takes place. I'm renaming the functions to onFavourites, onRecent and onOften, matching the three list types they open, and keeping the openPlayList arguments exactly as they are.

I'm leaving the binding item ids alone. They come from the layout, and renaming them means touching the XML, which is a bigger change than I want here. The handlers are public and take a View, so a layout might refer to them through android:onClick or data binding. The listeners here are set in code, but the layout still needs a check for references to the old names before I drop them. Behaviour should not change: a test that taps each item and checks which play list type opens, 1, 2 or 3, would pin that down.